The nearby-bike map screen's click listeners no longer compile against the current location and appointment-panel APIs. The location config now exposes its coordinate under a different name, and the panel's page state is reached differently. The refresh button should keep working with these APIs and behave as it does today.

NearbyRefreshClickListener only acts on a click when four things hold: location permission is granted, SearchState.locationConfig has a coordinate, and neither refreshAnimatorSet nor markerAnimator is running. Inside, it decides between an area search and searchTalteVex by the firstLoad flag. It runs searchTalteVex only when the appointment panel's page state is 0 (treated as 0 when the panel is null) and the app is out of default mode. The listener still reads locationConfig?.latLng and appointmentPanel?.pageState. Both accessors are probably gone now, since the sibling listeners ChangeAreaClickListener and MapBikeClickListener move to position and getPageState() in the same step.

I'll change only those two reads, to position and getPageState(). The null-safe chain, the default of 0 and the click timestamp stay exactly as they are, so behaviour is unchanged. Calling getPageState() as a method suggests it isn't exposed as a Kotlin property, so property syntax probably wouldn't resolve. The listener also reaches into activity members that are now public in CheckTalteVexActivity. A test should check that the refresh is skipped when position is null or an animation is running, and that a null panel still counts as page state 0.